The event-type checks in the agricultural-operations utility still call `isDutyStatusType()` as a function. The rest of the codebase now treats these event-type predicates as properties, so this file no longer matches and probably does not compile. The call sites need to use the property form so everything builds, without changing how agricultural intervals are computed.

The agricultural-exception interval builder closes an open interval when it meets a removal or any duty-status event. The lookup that finds the end of an agricultural operation takes the first later active duty-status event that is not itself agricultural operations. Both checks call `eventType.isDutyStatusType()`. Elsewhere, checks such as `isInterType`, `isPcOrYmType`, `isOffDutyType` and `isDutyStatusType` are now read as properties. That probably means the function form has been replaced by an extension property, which would leave these two call sites unresolved.

The fix is to drop the parentheses at both sites. I am not adding a compatibility function, because the other files are migrating everywhere and a shim would bring the duplication back. `isAgriculturalOperations()` and `recordStatus.isNotActive` stay as they are, since I see no sign that they changed. The logic stays the same. Existing tests should cover it: an interval that a duty-status change closes, and an end time that a non-agricultural duty status sets, should both come out unchanged.